The subchart container has several linked faults. Its calls no longer match the names that the chart state and list dialog actually use. A menu command in the 4000 range never switches the subchart. Two entries in the indicator picker share the same id, so the Aroon oscillator entry cannot be told apart from the other entry. In widget mode the count button shows the wrong number. I want the class to build and to behave correctly. Menu commands should select the intended subchart, each picker entry should open its own chart, and the count button should show the count for the current mode.

Today the container builds its indicator picker from three parallel arrays: ids, titles and a boolean array. The comment says they must stay aligned at 24 entries. The ids array holds 39 twice, at the fourth and seventh positions. Two different titles therefore resolve to the same chart type. `createChart` then has a branch that accepts 38 or 39 and builds an `AroonChart` with the raw type. The command handler tests `id >= 4000 && id < 100`. No integer satisfies that, so the branch that calls `setSubchart(id - 4000)` and forwards 2501 is dead. The count button always shows `subchartCount`, even when `multiMode` is on and the number that actually matters is `widgetSubchartCount`.

The project's APIs have also moved on. The dialog listener now expects `onConfig` and `onSelect`, not `onSettingsClick` and `onItemClick`. The chart state's per-index save is `saveOptions0`. The non-widget count field is `axisMode`. Neighbouring views are being moved to the renamed loader and index calls in the same way, so this class has to follow suit or it will not compile.

For the duplicate I give the picker's Aroon oscillator entry its own id, 41, at the fourth position. `createChart` then maps 41 back to type 39 when it constructs `AroonChart`, since that class draws the oscillator as 39. I prefer this to changing `AroonChart` because the drawing code keeps its existing type convention and only the picker-facing id changes. The seventh entry keeps 39. The titles and boolean arrays do not need to change, because the count stays at 24 and only one value shifts.

I still need to check several things. Nothing else may already use 41 as a chart type. Something must still build a chart when the seventh entry's 39 is chosen, because the Aroon branch will no longer accept 39. A value of 39 already saved in `indicatorValues` from an earlier Aroon pick also needs a look. The command range becomes `id < 4100`, so ids 4000 through 4099 map to chart types 0 through 99. The button text becomes `multiMode ? widgetSubchartCount : axisMode`. That matches the sub-count menu, which writes `widgetSubchartCount` in multi mode and otherwise now writes `axisMode` before calling `saveOptions`.

A test should check several cases. Command 100 with id 4000 and with 4099 should call `setSubchart` with 0 and 99 and then fire 2501. Id 4100 should not trigger that path, and ids 2500 and 2501 should still be forwarded unchanged. Selecting the fourth picker entry should produce an `AroonChart` of type 39, while 38 stays 38. The count button should show the widget count in multi mode and `axisMode` otherwise. Finally, the ids array should hold no duplicate values.